The drama unlock test carries its own copy of a placeholder rewarded ad: an adapter that records when it is shown and can be closed, and a session that does nothing on load. It also has a hand-built way of putting that ad into the reward slot. The ad jobs test already has the same fakes and a helper that hands a slot a loaded ad. Two copies will drift apart. The drama test should use the same placeholder ad and the same way of placing it as the ad jobs test.

The ad jobs test defines a private PlaceholderAdapter, which records `shown`, reports the impression and can `close()`. It also defines a private FullScreenAd session with empty load, doLoad and destroy. Its private `giveAd` marks the session OM_SUCCESS, wraps it in a SessionCallback-backed adapter, sets `currentAd` when the session is a BannerAd, and adds the session to AdCacheStore under the slot id. The drama unlock test repeats the adapter and session as RewardedAdapter and RewardedAd. It then builds the slot entry inline with an `also` block that sets the status and adds the session to the cache. That is the same work as `giveAd`, minus the banner branch, which a rewarded session does not need.

I could move the fakes into a separate test-support file. The smaller step is to make the two classes internal and lift `giveAd` out of AdJobsTest to top level as internal, so that other test files in the module can import it. `giveAd` uses nothing from the test instance, so lifting it is safe. I also add a note to its doc comment that the drama unlock test uses it too. The drama test imports `ads.FullScreenAd` and `ads.giveAd`, which probably matches this file's package. It gets its ad with `giveAd(rewardSlot, FullScreenAd(...))` and drops its own classes and the imports only they needed: Activity, AdAdapter2, AdCallbackProvider, AdSession2, AdStatus and SessionCallback.

Behaviour should not change. The drama test still checks `ad.shown` after `startPlayIndex(8)`, and it can still call `close()` on the returned adapter. One thing to watch is that the internal names now share module scope, so no other test file may declare its own PlaceholderAdapter, FullScreenAd or `giveAd` at top level in the same package. Both test classes should still pass as before.